When an image is edited from the viewer and the editor saves the result as a new file, the viewer doesn't show that file. The folder's image list stays stale until it is reloaded some other way. The saved copy should appear in the viewer right away.

Today onActivityResult handles request code 6, which copies or moves images, and request code 3, which is the SAF tree URI. There is no branch for the editor's request code, Globals.ACTIVITY_REQUEST_EDIT_IMAGE. When the editor returns RESULT_OK after writing a new file, nothing refreshes the folder data, so mPagerAdapter keeps its old count. I'll add a branch for that request code with RESULT_OK that calls Globals.mFolderScannerData.restartFolderScannerService with rfdReloadAlways. Always reloading avoids guessing whether the scanner would spot the new file on its own. I'm not parsing a path out of the result intent, because a full rescan is simpler and reuses the existing path. A canceled edit, or any non-OK result, does nothing.

The test opens the first image and triggers editImageMenuItem. It builds EditImageActivity from the started intent and saves through onSaveImage as a new PNG. It then feeds the editor's result back to the viewer, runs the started services, and asserts that the pager count becomes 3, one more than before.